The about screen code looks up each of its views with a plain findViewById and then casts the result with "as", for the toolbar, the credit text views and the text view inside the inflated about dialog. Newer Android SDKs make findViewById generic. With them, this pattern draws Kotlin warnings and can fail to compile where the type cannot be inferred. I want these lookups written in the typed form the current SDK expects, so the activity builds cleanly against the newer support libraries. The screen's behavior should stay exactly as it is now.

Right now AboutActivity looks up every view the same way: it calls findViewById and casts the result with "as Toolbar" or "as TextView". That covers the toolbar, the jsoup, glide, ascii2d and icon credit texts, and the about_text view inside each about_dialog that is inflated on click. Since API 26, findViewById is declared as a generic method returning T. When Kotlin reads a bare call followed by a cast, it has no type argument to work from. Depending on the compiler and SDK, that is either a warning or an error saying the type cannot be inferred. The SDK changed the signature, and the code was written against the old one that returned View.

The fix is to supply the type argument directly: findViewById<Toolbar>(...) and findViewById<TextView>(...), and the same on textLayout for the dialog view. I prefer this over writing "val x: TextView = findViewById(...)". Both compile, but putting the type argument on the call keeps each line close to what it replaces and makes the view type visible where the lookup happens. I am not moving to synthetic view accessors or view binding. That would touch layouts and build setup, which is far more than this compile fix needs.

The runtime behavior stays the same. The old cast threw ClassCastException on a type mismatch. The generic form still gets a cast at the call site, so a mismatch still throws ClassCastException at the lookup, which ends in the same crash. A null result still crashes, but later: the return is a platform type, so a missing id now throws when setTitle or setOnClickListener is first called on it, where the old cast threw at the lookup. The per-click inflation of about_dialog with a null root, and the comments that explain it, stay as they are. Only the lookup expression inside each listener changes.

Nothing else in this file needs to change. Other activities in the project probably use the same cast pattern and would need the same treatment, which is worth checking. A test does not have much to pin down beyond the project compiling against the newer SDK. An instrumented test could open the about screen and click each credit to confirm the toolbar title, the two dialogs and the two link intents still work.